Two problems with the check-box pack mode. First, cleaning up one instance wipes the names recorded for every other instance. Any surviving check box then loses its checked state and reports the wrong status. Second, enabled check boxes draw their label in the panel's background color, so the text is hard to read or invisible. Each instance's cleanup should affect only itself, and enabled labels should be readable.

MAP is a static HashMap<JCheckBox, String> shared by all CheckSwPackMode instances, keyed by each instance's checkMode box. cleanUp() currently calls MAP.clear(), so disposing any one instance drops every entry. The status computation reads MAP.get(checkMode). For a still-live instance that now returns null, and its checked state is decided wrongly. The fix is to have cleanUp remove only its own key, MAP.remove(checkMode). I'm keeping the static map instead of turning it into an instance field. Other code in the class may rely on looking up by check box across instances, and that still needs a look before any bigger restructuring. I'll update the javadoc on MAP and the comment near the lookup so they describe per-instance removal. The null case still exists, but only after this instance's own cleanUp.

The foreground bug is separate. In the non-disabled branch the label color is set to backGroundColor, which makes the text blend into its surroundings. The look-and-feel's "CheckBox.foreground" from UIManager is the right default, matching how the disabled branch already uses "ComboBox.disabledForeground". A test should create two instances, call cleanUp on one, and check that the other still finds its name and reports the expected status. It should also check that a non-disabled box's foreground equals UIManager's CheckBox.foreground.